The internal helpers in DisplayUtil that configure a Glide RequestBuilder for cache mode, display callback and shape are named applyCacheMode, applyCallback and applyShape. These names should follow the set-prefixed naming convention, so that they read consistently with the rest of the image-loading code. The behaviour of the helpers must stay exactly the same.

Today DisplayUtil has three internal helpers that take a RequestBuilder<Drawable> and configure it. applyCacheMode maps a non-null ImageLoader.CacheMode onto Glide's disk strategy, does nothing for null, and returns the mode it was given. applyCallback attaches a listener only when the DisplayCallback is non-null and returns the callback. applyShape transforms the request for rounded-corner and circle shapes and leaves it alone otherwise. Their behaviour is fine. The only problem is the "apply" prefix, which is probably out of step with how the callers and the rest of the loader name these configuration steps. I plan to rename them to setCacheMode, setCallback and setShape.

This is a pure rename. The parameters, return types, null handling and bodies all stay as they are, including the doc comments about null modes and unsupported shapes. Because the helpers are internal, every call site within the module has to be updated at the same time, and it is worth searching for remaining references to the old names. Existing tests that call these helpers need only the new names. The expectations they check, such as a null mode being returned unchanged or an unknown shape adding no transformation, should pass without any other change.